MediaSessionController and many neighbouring interfaces and classes declare their callbacks and suspend-style continuations against a project-local unit type, UnitValue, instead of Kotlin's standard kotlin.Unit. Kotlin callers and lambdas produce kotlin.Unit, so the signatures don't line up without wrapping. The wanted outcome is that these APIs speak kotlin.Unit throughout so they interoperate directly with Kotlin code.

Right now MediaSessionController's connect and observe take CompletionCallback<UnitValue> and Function1<…, UnitValue>, and flush, pause and resume take Continuation<? super UnitValue>. Anything compiled from Kotlin suspend functions or lambdas resumes with kotlin.Unit, not UnitValue. VideoViewContainer already shows the friction: it accepts a UnitValue-typed listener yet has to hand the zoom layout a lambda returning kotlin.Unit.INSTANCE. Keeping two unit types means adapters at every boundary.

I'll switch the generic arguments in this interface to kotlin.Unit and import it, leaving checkPermission's Boolean and the other members alone. I could keep UnitValue and add overloads, but that doubles the surface and keeps the mismatch alive. The same switch has to happen everywhere these types meet: Job2, StreamTransformer, IntFloatSetter, ConferenceRemoteApi, EventHandler, ValidatedAction, and the Compose lambdas in RoomFocusContentKt that currently return UnitValue.INSTANCE. Implementers of MediaSessionController probably need the same update, and remaining UnitValue references still need a look. A compile of the module, plus a check that a Kotlin suspend implementation of pause or flush satisfies the interface, pins this down.